Navigation calls through PageNavigator are inconsistent across activities. Some screens call back(), and forward navigation goes through open, openPage, startPage, goTo or go. Every screen should use one uniform way to go back and one uniform way to open a page while keeping the current one, so the navigation code is predictable and easy to maintain.

Right now StarClubActivity calls PageNavigator.back() for its back button. When a list item is clicked, it puts a detailId into the PageParams for SheTuanDetailActivity and then calls PageNavigator.open with that class name. Other activities do the same kind of forward navigation through openPage, startPage, goTo or go, so the same intent is spelled many ways. I'm settling on goBack() for returning and toPageKeepSelf(key) for opening a page while the current one stays on the stack. The longer name states that the caller is not finished.

I'll rename the call sites and won't change behaviour. The PageRouter.paramsFor setup before each call stays as it is, and so does the extra finish() in MsgNotifyActivity. That means this file and many others need the same substitution. I still need to check that no caller relies on any old alias doing something different, such as closing itself. A quick test should confirm that tapping an item opens the detail page with detailId set, and that the back icon returns to the previous page.